The overlay and service classes still pull drawable, dimension, colour, view-ID and string resources through an intermediate indirection layer of resource-ID holders instead of the app's generated resource class. That layer duplicates every ID by hand and can drift out of step with the real resources, so an ID can point at the wrong thing or fail to exist. Every lookup in the camera overlay, and in the other overlays and the stream service, should resolve directly against the app's own resources. The buttons, preview, sizing and icons should look and behave as they do today.

Right now CameraOverlay imports three nested holders, ChatIds, DimenIds and DrawableIds, and reads every resource through them. That covers the preview frame's camera_border background, the preview view's ID, and the button width and height dimensions used for buttonHalfWidth, smallButtonHalfWidth and the button and resize layout params. It also covers the IDs and default icons of the fullscreen, swap-camera, rotate and resize buttons, and the icon swaps in setFullscreenIcon and setRotateLocked. The names in these holders match the resource names one to one: camera_border, full_screen_btn, id_button_fs_close and so on. That suggests they only forward values that the generated R class for com.telsavia.screenstream already provides.

The need is to remove that forwarding layer. Each hand-kept constant is another chance for an ID to go stale. Also, click handlers elsewhere compare view IDs. StreamService, for example, checks view.getId() against the hot-corner ID and calls onActionButton with the stop and mute IDs. If the overlay sets an ID from one source while a handler compares against another, a button press can silently do nothing. Moving every site to R makes setter and comparer agree by construction.

I'm choosing a plain import of com.telsavia.screenstream.R and a mechanical rename: ChatIds becomes R.id, DimenIds becomes R.dimen, DrawableIds becomes R.drawable. ColorIds, ArrayIds and StringIds likewise map to their R namespaces. One alternative is to keep the holders and just fix their values. That keeps the duplication and the drift risk. Another is to look up resources by name at runtime. That loses compile-time checking, and the IDs here feed setId and comparisons where a lookup failure would be quiet. The analytics tracker in StreamService moves from AnalyticsIds.global_tracker to R.xml.global_tracker, so that resource probably lives under xml. I need to confirm it does.

The options bundle overrides need care. Keys like fullscreen_button_resid, swap_camera_button_resid, resize_button_resid and the rotate locked and unlocked keys still take precedence. Only their fallback defaults change source. The placement logic driven by the *_side strings and the *_enabled booleans stays as is. The rotate button's initial icon is the locked drawable with no option lookup, while setRotateLocked does consult options. I'm keeping that as it stands rather than folding in behaviour changes. Every renamed identifier has to exist under the matching R namespace. That includes id_camera_preview, id_button_camera_swap, id_button_orient_swap, id_button_camera_size and the two small-button dimensions. A missing one will fail the build, which is the point.

The same swap is needed in ChatOverlay, ControlBarOverlay and StreamService, and likely in other files that reference these holders. ChatOverlay also uses the colour entries chat_container_color and chat_container_color_60 and the slider dimensions. After that I should search the project for any remaining users of the holder classes before deciding whether the holders can be deleted. If this code sits in a library module, referencing the app's R couples it to that package. The build setup needs a look to confirm the module can see it.

A test should build the camera overlay and check a few things. The preview view carries R.id.id_camera_preview, and each button carries its R.id value. With an empty options bundle, the button images are the R.drawable defaults. setFullscreenIcon(true/false) and setRotateLocked toggle between the expected drawables. A service-level check should confirm that pressing the stop and mute buttons still reaches onActionButton with IDs that its handlers recognise.